The legacy media store can't tell callers which media fields its collections carry. Its field DAO resolves its table name and nothing more, so any feature that needs field names and display labels for a set of collections gets nothing back when the collections are served from the relational MEDIAFIELDS table. Examples are search field pickers and shared or IIIF views. Given a list of collection ids, the legacy store should return their fields in display order, each field listed once even if several collections define it, with both the field name and the display name filled in.

Right now LegacyMediaFieldDao extends JdbcBaseDao, implements MediaFieldDao, and only calls tableName("MediaField") when it starts up. I'm adding getMediaFields(List<String> collectionIds), which probably means overriding a method on the MediaFieldDao interface; I still need to check whether that interface gains the method or already declares it. The facade keeps a map of field stores by name, and at the moment the legacy entry can't answer this question. My plan is one prepared query: SELECT FIELDNAME, DISPLAYNAME from the resolved table, WHERE COLLECTIONID IN a list of placeholders sized to the input, ORDER BY DISPLAYORDER. I bind each id as a parameter and don't splice values into the SQL. I'll wrap any SQLException in an IllegalStateException whose message names the ids, the same way LegacyMediaDao does.

Several collections can define the same field, so I dedupe on FIELDNAME with a LinkedHashSet. The first occurrence wins, which is the one with the lowest DISPLAYORDER, and the output stays in display order. I prefer this to SELECT DISTINCT because the display names could differ between collections, and then DISTINCT would return duplicates by name. I also prefer it to GROUP BY, which would make the ordering harder to express.

For edge cases: a null or empty id list returns an empty list straight away, since IN () is invalid SQL. If no data source is configured, getDataSource() is null and I also return an empty list instead of letting requireDataSource throw. That way the store reports no fields when it is unconfigured. Tests should cover the empty and null inputs, a missing data source, two collections that share a field name where the first one in display order wins, and the overall ordering.